Navigation and argument bundles in this fragment and in several sibling screens go through calls like `m.i.b.e.e` and `m.i.b.e.v`, whose names say nothing about what they do. I want standard, self-explanatory AndroidX calls in their place, with the same behaviour, so the code is readable and maintainable.

Right now `FourthStepFragment` builds the arguments for `UserDataFragment` by passing a single `Pair` keyed "user_bundle" to `m.i.b.e.e`. In the dialog callback it gets a controller from `m.i.b.e.v(this)` and navigates to `R.id.action_fourthStepFragment_to_stepHandlerFragment` with an empty `Bundle`. Judging by their arguments and return types, these helpers are probably a bundle-of-pairs builder and a fragment-based NavController lookup. I will swap in `BundleKt.bundleOf` and `NavHostFragment.findNavController(this)`. The fragment-based lookup keeps the same input, the fragment itself, rather than moving to a view- or activity-based lookup. The activity-based `m.i.b.e.t` calls in other screens become `Navigation.findNavController(activity, id)` the same way.

I need to add the `BundleKt` import and check whether `NavHostFragment` is already imported. The key must stay exactly "user_bundle", and the empty bundle must stay empty so the step handler still falls back to step 0 and closes. A test should confirm that `UserDataFragment` receives the user under "user_bundle" and that the dialog action still reaches `stepHandlerFragment`.